The DishTv recharge screen has local variables whose names describe the wrong thing. The package list returned by the package check is called `jsonArray`, although it is a typed list and not JSON. The company and service code parsing uses names like `splitair` and `powerList`, which say nothing about what they hold. This makes the check-package and code-parsing paths harder to read and easy to misunderstand. Rename these locals so they say what they contain. Behaviour must not change: stored preference keys, intent extras and the parsed codes must stay exactly the same.

There are two check-package branches in this activity, and each reads `checkPackage.getDetails().getPackages()` into a local named `jsonArray`. That value is a `List` of `PackagesBean`. The existing comment already warns that what gets stored under the preference is the list's toString() text, not JSON. The same list is then cast to `Serializable` and passed to `VianetPackageActivity` as the "listPackages" extra. So the variable name contradicts both its type and the comment next to it. I want to call it `packages` in both branches.

The response handler further down has the same problem. It reads `company_code` and `service_code` from the JSON object and replaces the braces with spaces. It then splits on ',' and on ':' and takes piece 1 of the colon split as the code. The intermediate strings are named `splitair` and `splitair1`, and the colon pieces are `powerList` and `powerList1`. None of these names tells you which field they belong to. I'll rename them to `companyCodeText`/`serviceCodeText` and `companyCodeParts`/`serviceCodeParts`, so the company and service paths can be told apart at a glance.

The important constraint is that this is a rename only. The preference key must stay the literal string "jsonArray", even though the local variable no longer has that name. Other screens probably read that key, so changing it would quietly break them. I'll check the readers before considering it. The intent extra name "listPackages" also stays as it is, and so do the `Serializable` cast, the `due_amount.equals("0")` branch, and the quote and space stripping on `company_code` and `service_code`. The `key`, `key1`, `tempArr` and `tempArr1` locals keep their names. They are not the misleading ones, and widening the change would make review harder.

I considered also changing how the code strings are parsed, since the code takes index 1 of a ':' split over the whole brace-stripped text. That is a behavioural change, though, and it deserves its own change with its own review. Mixing it into a rename would hide it. The same applies to the duplicated check-package blocks: merging them into one helper is tempting, but it is a separate refactor.

Because these are all method-local variables, nothing outside the method can refer to them. I still need to rename every use inside each block. In both check-package blocks, `jsonArray` appears in the `String.valueOf` call and again in the `putExtra` cast, and missing one would not compile. In the parsing block, each renamed string feeds both the ',' split and the ':' split, so both splits need updating.

A test should pin that nothing observable moved. After a package check with a zero due amount, the preference stored under "jsonArray" should hold the same list text as before. The started intent should carry the same list under "listPackages", along with the "activity" and "operator" extras. For the code parsing, a response such as {"0":"12"} for both fields should still produce "12" for `company_code` and `service_code` once quotes and spaces are removed.